Across the app, view lookups still carry explicit casts left over from before findViewById became generic. Examples are `(TextView) findViewById(...)` in SetActivity's title bar and its dialogs, and the same pattern in other activities and binding classes. Lint flags each of these as a redundant cast, which adds warning noise and makes the lookups harder to read. The wanted outcome is that every such lookup relies on the generic return type, with no explicit cast. Each widget should keep its declared type, and runtime behaviour, dialogs and click handling should not change.

SetActivity looks up views in several places. In initRootViews it finds the title TextView and the back Button, sets the title to "设置" and makes the back button call finish(). The dialog builders inflate layouts such as dialog_enter, dialog_young_unlock_password and dialog_logout, then fetch their text views, edit texts and buttons through view.findViewById. Most of these calls wrap the result in an explicit cast like (TextView) or (Button). A few, such as the EditText lookups for dx_et_password and dx_again_password in the password dialog, already go without a cast. So the file is inconsistent, and the casts that remain are redundant.

The casts exist because findViewById used to return View. Now both Activity.findViewById and View.findViewById are declared as generic, <T extends View> T, so the compiler infers T from the variable being assigned. The cast adds nothing at compile time, and lint reports it. The fix is to drop the cast and keep the declared local or field type. That type is what drives inference, so TextView title = findViewById(R.id.tv_title_text) still yields a TextView.

Runtime behaviour should stay the same. With an explicit cast, a layout that declares a different widget under the same id throws ClassCastException at the cast. With inference, the compiler adds an implicit checkcast at the assignment, so the same mismatch still throws ClassCastException. One of the binding classes has a comment saying exactly this, and the comment stays accurate after the change. Null results also behave as before. The binding classes still test for null and break to missingId, and the activities dereference the result directly, the same as before. One edge case is inference with no assignment target, such as a call chained straight onto findViewById without a typed variable. There T would fall back to View and could fail to compile. Every call site I am touching assigns to a typed variable or field, so it does not arise here.

The same cleanup reaches beyond SetActivity. FeedActivity's btnBack, VideoPushActivity's pushGroupPushId, HomeNewsDetailActivity's long run of field assignments, and the ActivityLoginBinding and ActivityNameBinding classes all get the same edit. For the field assignments in HomeNewsDetailActivity, inference comes from the field's declared type, so the field types need a check. If a field were declared as View and later cast somewhere else, dropping the cast here would still compile, but it would not narrow anything. I should also grep the rest of the project for leftover casts on findViewById, so the warning is cleared everywhere and not only in some files.

No new behaviour is introduced, so there is little to pin down in tests beyond a clean build with the redundant-cast lint warnings gone. A quick smoke run should still open the settings screen, show its title, close on back, and show each dialog with working buttons. That would confirm that the declared widget types still match the layouts.